Sort and filter options are built from two different "selectable item" classes. This presenter imports one from the common package, while the in-stock task, stock-flow and combine-stock-flow screens import another from the model package. Both describe the same thing: a label, a tag or badge, and a selected state. Having two near-identical types means every sort or filter popup depends on whichever copy it happens to import, and they can drift apart. All of these screens should build their options from one shared option type. The visible labels, sort tags, order and default selection must stay exactly as they are now.

Right now buildSortOptions returns a list of the common-package SelectableItem. It adds a product-name entry, then one entry per enabled ProductSetting attribute, tagged by attr.attrKey. After those come the counted, has-counted, sales-order and stock-quantity entries, with tags realDeliverQuantity, selectDeliverQuantity, sort_by_sales_order and quantity. Every entry starts unselected. The other screens do the same job with the model-package SelectableItem. The in-stock task presenter configures it through setSortType and setFlag and puts it into a List of SortableItem. The stock-flow screens use a second constructor form that takes a label, a selected boolean and an integer badge, and later read the selection back with getSelected and getBadge.

The cleanest fix is to move every caller onto a single SortableOptionItem class rather than keep one of the two existing SelectableItem copies. That class has to offer both constructor shapes, (String, String, boolean) and (String, boolean, Integer). It also needs setSortType, setFlag, getBadge and getSelected, and it must be assignable to SortableItem so the in-stock presenter still compiles. I still need to confirm that the badge argument accepts null, since the "all" entries pass null to mean no filter. Its package name, image, is unclear for an option model, but I'll use it as it is. Here I only swap the import, the return type and the constructor calls. The tags and labels stay exactly the same, so the sortProducts switch still matches.

Because the public return type changes to List of SortableOptionItem, whatever consumes buildSortOptions, probably the delivery operation activity and its sort popup, has to change with it. Other users of either old SelectableItem need a look too, before those classes can be retired. A test should check that buildSortOptions keeps its order: product name first, then the enabled attributes only, then the four fixed entries with their exact tags, all unselected. It should also check that the flow-type options still produce a null badge for "all" and the numeric badges for the rest.